The identity-information screen works, but a few spots in its code are harder to read than they need to be. The two image pickers call selectionMode with a bare 1, so a reader has to know the picker library to tell that it means single selection. The confirm dialog's click lambdas use odd parameter names like v1 and v12. A Gson instance is stored in a local variable that is used only once. I'd like these cleaned up so the intent is obvious, with no change in behaviour, so the screen is easier to maintain.

Today the fragment shows the saved business licence by parsing a JSON string into a List of strings. It does this through a local Gson variable that is used exactly once, and then hands the first entry to Glide. The confirm dialog wires its cancel and submit buttons with lambdas whose parameters are named v1 and v12. Neither parameter is used, and the names say nothing. Both PictureSelector builders set selectionMode(1) next to maxSelectNum(1). The bare 1 is the library's single-selection mode, but nothing at the call site says so.

For the selection mode, I'll import PictureConfig from the picture library and pass PictureConfig.SINGLE. That names the intent and ties the value to the library's own definition. A local constant or a comment in this file would also name it, but it would repeat a value the library already exports. I still need to check that PictureConfig.SINGLE is really 1 in the version the project uses. If it isn't, the picker would switch modes without warning. For the lambdas, both can simply be named v. They sit in separate lambda scopes, and the enclosing method's own parameter is probably not named v, but I should confirm that before compiling. For Gson, I'll inline new Gson().fromJson. The result is the same; it just drops a throwaway name.

Nothing outside this fragment needs to change. The null check on list stays exactly as it is, and so does the empty-list case: if the JSON is "[]", get(0) still throws. I'm deliberately leaving that alone here. There's no useful unit test for renames. A manual check should confirm that each picker still allows exactly one image, and that cancel and submit in the dialog behave as before.